The code has many casts that do nothing, and the IDE and lint flag them as warnings. In the device manager screen, each device load for sensors, body sensors and controller boxes casts the device id to long before passing it to the device DAO. Similar no-op casts appear in other classes: on greenDAO query results, on server response data and on a byte mask. They clutter already long lines, bury real warnings and suggest conversions that do not happen. The wanted outcome is the same behaviour with these casts gone, so the warnings clear.

In this activity, the room-loading paths build VO lists. They query sensors, body sensors or controller boxes for a room, then load each one's Device through the device DAO with the entity's device id wrapped in a (long) cast. The loaded device and the entity go to SensorUtil, BodySensorUtil or ControllerBoxUtil to make a VO. There are five such calls across the two loops in the room-change path and the three in the per-room refresh. The cast exists only to give the DAO key type. It is redundant as long as getDeviceId() already yields a long or Long, which the warning suggests is the case.

The fix is to drop the cast and pass getDeviceId() straight to load, changing nothing else. I do not add a helper or a shared device lookup. The goal is a cleanup without behaviour change, and restructuring these loops would widen the review for no gain. The same reasoning covers the other classes in this sweep. In DeviceUtil, MainRGBLightActivity and ScenceDetailActivity, unique() and load() on typed DAOs already return the entity type. data.getData() returns Scene. The adapter list element is already a SceneDetailDeviceAdapter. Data[i] & 0xff is already an int. None of those casts convert anything.

There is one subtlety I need to check. If getDeviceId() returns a boxed Long, the old (long) cast unboxed it. A null id would throw NullPointerException at that point, and without the cast a null reaches load instead. What the DAO does with a null key still needs a look. That null would then reach the VO factories as a device, and I should confirm they tolerate it or that device ids are never null for rows in a room. If getDeviceId() returned int instead, removing the cast would not compile, because an int cannot box to Long. So I also need to confirm the getter's type on Sensor, BodySensor and ControllerBox before relying on this.

For verification, the build has to compile cleanly and the redundant-cast warnings for these sites should be gone. A test should pin down that, for a room with known sensors, body sensors and controller boxes, the resulting VO lists have the same devices, in the same order and count, as before. It should also cover the "all rooms" and single-room branches, and the byte-to-int helper should still map (byte) 0xF0 to 240.